The text input dialog still calls the old font-application method on its title, message and checkbox. Other screens already use the renamed font helper. Until the dialog calls it the same way, the dialog's text will not get the app's default typeface consistently, and the dialog will drift from the rest of the UI.

In onCreateView, TextInputDialog finds its views and then calls FontManager.applyTypeface separately on titleView, messageView and checkBox. Other fragments now use FontManager.applyDefaultTypefaceToAll. MainFragment, for example, passes its retry button and sentence text in a single call. So the old name probably no longer exists or should no longer be used, and this call site has to follow.

I keep the three separate calls and only change the method name. The MainFragment usage suggests the new helper takes several views, so one combined call would also work, but that is a style choice and not needed here. Behaviour should stay as it is: each view gets the default typeface. Other call sites of the old name across the project still need a look. A test should check that the title, message and checkbox use the default font after the view is created.